The view binder for ProtectActivity has explicit casts in front of every castView call. The IDE flags them as redundant, which adds noise to the warnings list. The casts should go, and binding should keep filling mBtProtect, mTvTitle and mRv with the same views as today.

Right now bind looks up each required view with findRequiredView. It then assigns the result of finder.castView to the target field through an explicit cast to Button, TextView or RecyclerView. castView probably has a generic return type that is inferred from the assignment target, so the field's declared type already does what the outer cast does. That makes the casts redundant. The conversion, and any failure it raises with the field description, probably stays inside castView, so I expect runtime behaviour to stay the same. I'm keeping castView rather than going back to plain findViewById-style casts, because castView is what carries the descriptive error message.

The same cleanup belongs in the other binders: QuestionActivity, DefaultThemeDetailActivity, SettingIntruderSelfieActivity and ChangePasswordActivity. It also covers the needless String cast on getResources().getString in ThreeStepWizardActivity. A test should check that binding still populates each field with a view of the expected type and that the code still compiles with no unchecked warnings.